In the ViewPager scale transformer, side pages shrink vertically to 0.7 at the edge. That is smaller than the 0.75 minimum the scale range is meant to allow. The vertical scale should bottom out at the same minimum, so pages look consistent and the limit is set in one place.

For positions in [-1, 0), transformPage sets scaleY to 1 + 0.3f * position, and on the other side it mirrors this with 1 - 0.3f * position. A fully off-centre page therefore ends at 0.7, and a page at ±0.5 ends at 0.85. Nearby, scaleFactor is clamped with Math.max(MIN_SCALE, ...), and the comment gives the range as [0.75, 1.0]. The hard-coded 0.3f slope ignores MIN_SCALE, so the height can go below the intended floor. It would also drift if someone changed MIN_SCALE.

I want to derive the slope from the constant as (1 - MIN_SCALE) in both branches and update the comments to 0.875 at ±0.5 and 0.75 at ±1. I prefer a linear slope to clamping the old formula with Math.max. Clamping would still leave a kink and a magic 0.3. With the derived slope, each side reaches exactly MIN_SCALE at ±1. Positions beyond ±1 are probably handled by an outer branch, but that is worth confirming. A test should check that scaleY is 1 at 0, 0.875 at ±0.5 and exactly MIN_SCALE at ±1.